The active-entity lookup in ScriptIntScratch still reads the current world through an old viewport field and id name, not the mover and entity id that the rest of the client now sets. It should read the same world that the load and language code set. Fonts handed to new renderers also need one shared home.

Right now getActiveEntity decodes ClientViewport.activeMover.id with the -12846323 multiplier and passes it to SceneObjectLookup.getSceneObject. ArchiveLoader.createLoadRequest and the Language setter, though, write the world into ClientViewport.mover and store its id in entityId, and the EntityMover class now has entityId, entityName, offsetX, offsetY, active and useSecondPort, with no id field. So the lookup points at a field and member that the viewport and mover classes no longer have. I'll point it at ClientViewport.mover.entityId and keep the same multiplier. EntityMover.isReachable decodes entityId with that multiplier too, so the value that comes out should not change. I'm not adding a separate "active" slot, because primaryMover and secondaryMover mean something else and mover is documented as the world being played or moved to.

getActiveEntity does not guard against mover being null before a load request or language call, and that still needs a look. In the same class I'm adding a static field to hold the fonts passed to every renderer the client creates. Whatever builds renderers probably has to read it, and that code still needs checking. A test should set mover through createLoadRequest with a known region id, then check that getActiveEntity asks the lookup for that same decoded id.